The inbox screen's view model no longer fits the models and result types it depends on. Notification entries now expose their read and rate flags as plain properties rather than as calls. Repository results can arrive in states that the existing `when` blocks do not handle. The logic for marking a notification read is also buried inside the view model, where it is hard to test on its own. I want the view model to build again against the current models and to keep today's inbox behaviour. The mark-as-read flow should be testable separately, the same way the other view models are being prepared.

Right now `InboxViewModel` builds its inbox rows as `JsonObject`s from several notification sources, such as rent locker, drop-off, reward and order entries. For each row it fills `is_read` from `it.is_read() ?: true`. The rating fetch assigns `it.rate = data?.is_rate()` before setting a label on `it.rate?.labelDisplay`. `readNotification` runs the repository call on `Dispatchers.IO`. On `Result.Success` it reloads the whole inbox through `getNotifications(byViewType)`, and on `Result.Error` it routes to `handleGenericError`. The several other `when (result)` blocks match only `Success` and `Error`.

The notification model now treats the read and rate flags as properties, so every `is_read()` call has to become `is_read`. There are about a dozen of these across the row builders and the netcore mapping further down, and I'll change all of them the same way. I'll keep the `?: true` fallback as it is, so a missing flag still counts as read. The rate flag needs more thought. The old code wrote the flag into `rate`, yet the next lines treat `rate` as an object carrying `labelDisplay`. The flag probably belongs on the response's `isRate`, so I'll assign `data?.is_rate` there and leave the `rate` label logic alone. That field and its setter still need a look in the response model.

The `when (result)` blocks are statements over the shared `Result` type. That type probably has more than the two subtypes these blocks match, so they stop being exhaustive. I'll add an empty `else` branch to each one. That keeps the current behaviour for `Success` and `Error` and ignores anything else. The other choice is to handle a loading state explicitly. That would change what the UI shows, and the goal here is to keep behaviour the same.

For `readNotification` I'll move the body into a small callable object built with the notification data, the view model and the view type, and invoke it from inside `viewModelScope.launch`. The reasons for this are testability and consistency: the neighbouring view models are being restructured so their fetches go through named helpers. I could instead keep the logic inline and inject a dispatcher. That would still leave the success and error branches tied to the view model's internals. The extracted piece needs `shipmentRepository`, `userRepository` and `settingRepository`, so the constructor parameters move from `private` to `internal`. That is the same treatment `MainViewModel` and `ShipmentsViewModel` get. The rent locker, drop-off and voucher notification lists also become `internal`, probably so other extracted pieces or tests can read and seed them.

The extracted flow has to behave exactly as before. It must run the repository call off the main thread. After success it must reload using the same `byViewType` the caller passed, not the last stored view type. On failure it must hand the exception to `handleGenericError` with the user and setting repositories. Any other result state should do nothing. I also have to make sure that `getNotifications` and `handleGenericError` can be reached from outside the class. If either is private, it has to be widened too, and I'll check that.

A test should stub `shipmentRepository.readNotification` to return success and check that `getNotifications` is called with the given view type. A second case should stub an error and check that `handleGenericError` receives that exception and that no reload happens. For the mapping, a test should feed an entry with a null `is_read` and check that the built row has `is_read` true. Another should check that `isRate` on the rating response mirrors the source `is_rate`.